The ViewModel methods carry numbered suffixes such as sendSms2, login2, getRoomInfo3 and fetchAgoraToken4, even though each class has only one method per operation. The numbers mean nothing and make calls confusing to read. I want plain names that match the repository calls, with behaviour unchanged.

Each ViewModel method, such as LoginViewModel.sendSms2 and login2, just builds a new JalvoNorRepository and returns its sendSms or login LiveData. The same holds for the other ViewModels, including UserInfoViewModel, RoomJoinViewModel, UserListViewModel, BroadcastSetupViewModel and ProfileViewModel. Within a class the numbered name never sits beside an unnumbered one, so the suffix tells a reader nothing. I'm renaming each method to match the repository method it wraps. I'm not adding unnumbered aliases, because keeping both names would leave the confusion in place.

Because these are plain renames, every caller has to change at the same time or the build breaks. In this activity that means the login and sendSms calls, while the request setup and the observers stay as they are. Other activities, fragments and tests such as DataLayerTest and RoomSetupJobsTest call the old names too and need the same edit, and I still need a project-wide search to catch any callers I have missed. The existing tests should keep passing as they are, with only the method names updated.